The alarm wakeup screen no longer compiles. Its calls into the alarm cancellation helper, the ads view model and the native ad loader use member names those APIs no longer expose. It has to build again so alarms can be dismissed and ads shown.

In AlarmWakeupFragment, dismissing calls AlarmHelper.cancelAlarms with named arguments alarmIds and label. The banner reads premium status through adsViewModel.adsRepository. The native ad goes through NewNativeAdClass.showNativeAd. Those APIs now expose alarmIdList and alarmLabel, a repository property, and loadNativeAd, so the fragment has to follow. AlarmMissionFragment has the same kind of drift with its mission entry points, one timer and handler, and its navArgs import. I'm fixing the callers rather than adding aliases on the APIs, because aliases would keep two names alive for the same thing.

The values passed stay the same: navArgs.alarmId in a list, args.description as the label, and the native ad's fields and failure callback. Only names change. I still need to check that loadNativeAd has the same parameter order and callback behaviour as showNativeAd, and that repository.isPremium() means what it did before. A test should show that dismissing cancels the given alarm id and that a failed native load hides the container.